Building the object wired up in this provider case breaks because the value from the component's `coroutineJob` binding is cast to the project's own `CoroutineJob` type. The project is moving to the standard kotlinx coroutine types. This wiring needs to fit that move so the dependency resolves.

Right now this branch of `SwitchingProvider` pulls `component.coroutineJob.get()` and casts it to `CoroutineJob` before passing it on with the identity store, database, context, transport and peer registries, and conversation store. Elsewhere the custom wrapper types are being dropped. `BrowserViewModel` now uses kotlinx `Job` for `pageJob` and `fileJob`, and `CoroutineScope` where it used `CoroutineScopeHandle`. That leaves this cast pointing at a type on its way out. Going by how it is consumed, the binding probably supplies a `CoroutineDispatcher`, so the correct cast is to `CoroutineDispatcher`.

I keep the binding name `coroutineJob` and the local name `job`, even though they are misleading, so that the rename does not ripple through the component. I still need to confirm that the constructor receiving this argument takes a `CoroutineDispatcher`, and that no other provider case still casts the binding to `CoroutineJob`. A test should resolve this provider case and check that construction succeeds without a `ClassCastException`.